The scan result model classes, ScanResult2 and ScannedPage, pull in RepositoryUtils from the sign SDK repository package just to build their toString output. The scan models should stand on their own without that SDK dependency, and their Parcel round trip should have test coverage.

Today ScanResult2.toString presizes a StringBuilder from the lengths of pagesStr and pdfStr plus the fixed label widths. It then hands the labels and values to RepositoryUtils.appendAll and appends the closing brace. ScannedPage does the same with "Page{imageUri=" and ", originalImageHash=". That one varargs helper is the only reason either model imports com.zoho.sign.sdk.repository. I replace the call with chained StringBuilder.append calls. The output stays identical, the capacity arithmetic and its comments stay as they are, and the import goes away. A null hash in ScannedPage still appends as "null", which matches the String.valueOf sizing. I don't write a local helper, because four appends are clearer than a new utility.

Other callers of RepositoryUtils.appendAll still need a look before anyone considers removing it. A Robolectric test should pin down three things: a ScanResult2 equals itself after a Parcel round trip, with the per-page hashes and PDF page count intact; a null hash survives the round trip; and create rejects a hash list whose length differs from the page list.